In the scanned-order list, scrolling to the bottom can fire several "load next page" requests at once: every scroll event that reaches the last item requests pageIndex + 1 again before the first response arrives, which can duplicate pages or skip ahead. Also, a slow load-more reply that lands after a pull-to-refresh can mix old-page data into the fresh list. Only one load-more should be in flight at a time, and its result should be dropped if a refresh has happened since it started.

Right now the scroll listener calls getOrderList(pageIndex + 1, pageSize, false) whenever findLastVisibleItemPosition() + 1 equals orderListAdapter.getItemCount(). Nothing records that a request is pending. pageIndex probably only advances once a response is handled, so repeated scroll callbacks at the bottom all ask for the same next page, and each reply gets applied. Separately, a refresh and a load-more share the same onResponse path. So a load-more started before the refresh can finish afterwards and append stale data onto the refreshed list.

I want a simple in-flight flag, loadingMore. The scroll check tests it, and it is set before the request is issued. It is cleared in both onResponse and onError for non-refresh calls, so a failed page can be retried by scrolling again. For the staleness problem I'd rather not cancel Volley requests, since the engine's cancellation support would need a look. Instead I keep a requestGeneration counter. A refresh increments it and clears loadingMore, and each request captures the value in a final local. A load-more callback whose generation no longer matches returns early. It does not touch the spinner or the flag, because the refresh already reset the flag. Refresh responses are never discarded this way. Two overlapping refreshes both get applied, as they are today, so the list ends up reflecting whichever arrives last.

Edge case: if a stale load-more returns early in onError, swipeRefreshLayout's spinner is left to the refresh's own callback, which is fine. Tests should check that repeated scrolls at the bottom send a single request until it completes. They should check that an error re-enables loading. And they should check that a load-more response arriving after a refresh leaves the refreshed list and pageIndex untouched.